The claim-raising code uses names that mislead. The field in CoverageSelectionActivity that holds a ClaimRaiseRouter is called a presenter. ClaimRaiser's method that only loads a device's bills is named as if it raised a claim. The router's flag is called repair-request, though its value is the claim's "isClaimRequest". The names should say what the things actually are, so readers stop misreading the flow. Behaviour stays exactly as it is.

In CoverageSelectionActivity, the field named presenter holds a ClaimRaiseRouter. It is built from the ConsumerProduct and ServiceCategory extras, and onCoverageSelected calls confirmCoverage on it. Nothing about it is a presenter, so I'm renaming it claimRaiseRouter at the declaration, the construction and the call. This is a private field, so the rename stays inside this activity.

The same confusion runs through the related files. ClaimRaiser.requestClaim only loads bills by ConsumerProductID, and its own doc comment says so. It becomes fetchBills, and both call sites in ClaimRaiseRouter move with it. The router's Boolean passed to onAttachFilesChosen, routeWithInvoice and routeInvoiceUpload is really the claim's "isClaimRequest" value, so I'm calling it isClaimRequest instead of isRepairReq or repairReq. The onAttachFilesChosen parameter probably overrides an interface method, so I need to check that the interface and any other implementers still agree. Kotlin named-argument callers would break on that rename.

I'm keeping the nullable `== true` comparisons unchanged, so null still takes the non-claim branch. Renaming the method rather than adding a wrapper means no stale alias is left behind. I'll also search for other requestClaim callers. There is no behaviour to test; a compile plus the existing routing tests should be enough.